In GoodsDetailViewModel, the cart total and order info LiveData are typed as nullable. Observers then have to handle nulls that should never arrive, and other view models already use non-null types for the same kind of data. These two fields should carry non-null values so the types match across view models.

Right now mCartTotal is a MutableLiveData<String?> and mOrderInfo is a MutableLiveData<OrderItemBean?>. Any observer of these fields gets a nullable value and has to add `?.` or `!!` even though these results only make sense when present. Other view models are being tightened the same way: UpdateProfileViewModel's avatar and user card, and WishViewModel's unread list and recent wish. So making these two non-null matches that direction. I leave mOutboundFailure and the order result fields nullable because they may legitimately carry null.

A LiveData can still start with no value, so dropping `?` from the type argument does not prove non-null at runtime. Every setter in this class needs checking, probably in the request blocks, to make sure it never assigns a possibly-null `bean.data`. It should post only on success, or skip null. Observers in the goods detail screens likely have null handling that now becomes redundant and can be simplified. A test should confirm that a failed request, or one with no data, does not emit to either field.